The parameter names of requestStartShow in IntoBordcastFragment do not match what callers actually pass, and its doc comment has to warn about that. Readers are easily misled. The parameters should be named after what arrives, so the method reads correctly without that warning.

Right now requestStartShow takes parameters named videoId, newVideoId, videoClass1, playtype, switchvideoid and newbSwitchVideoFlag. It passes them in the same order to ShowRoomApi.startShowPlay along with a ShowStartResponseHandler. Its own comment admits that callers actually send myId, roomId, room type, play type, video id and a flag. So the first parameter called "videoId" is really a user id, and the real video id sits in fifth place. That is a trap for anyone reading or changing this method.

I'll only rename the parameters, to userId, roomId, roomType, playType, videoId and switchVideoFlag, and trim the comment down to the ordering note. Reordering the parameters or touching the callers would change how values map onto startShowPlay's positions. That adds risk for no gain, because the order is already correct. A plain rename changes no behaviour, since Java parameter names are local and the call site keeps the same positions. No callers need to change. If a test exists, it should check that startShowPlay receives the six arguments in the same order as before.